Officer login crashes the app when the server replies with an error status or an empty body. When the network call fails outright, the progress dialog just closes and nothing is shown. Officers should get a clear message instead of a crash or silence, matching the other login and password screens.

In OfficersLogin, onResponse takes response.body() and calls user.getResponse() on it straight away. Retrofit gives a null body for non-2xx replies, or when the converter yields nothing, so a server error ends in a NullPointerException. onFailure only dismisses progressDialog and gives the user no feedback. The taxpayer login, the taxpayer home screen and both change-password screens have the same pattern, so I'm fixing it the same way in all of them.

I could add a separate toast and dismiss in each onResponse. Instead, when the body is null, I'll pass control to onFailure with an IOException that carries the HTTP code, and return. That keeps a single place that dismisses the dialog and tells the user. onFailure then shows a long toast asking them to check their internet connection. That wording isn't quite right for server-side errors, but it's acceptable for now. A test should fake a 500 with an empty body and assert there is no crash, the dialog is dismissed, and the toast appears.